In the rent-style date picker, picking a start and end day and then tapping a third day should begin a fresh one-day selection. Instead, confirming bills the old range plus the new day. Also, when no "today" is set, the picker silently returns and stays on screen. It should tell the caller and close. Month loading should not race the screen it fills.

When a range is already picked and the user taps a new day, the click handler calls updateRange(false, …) to undo the old range's marks, then marks the tapped day with status 1. But selectedPrices and selectedIds still hold the old range's entries, so the new start day is added on top of them. I'll clear both lists right after the reset and before marking the new day, so confirming carries only that day's price and id. A test should book a rentable item, pick day+1, day+3 and then day+5, confirm, and check that the day count reads 总计：1天 and that the total for one participant is ¥ 1280.0. If it were still summing the old range, that total would be higher.

Two other problems are nearby. First, onCreateDialog starts bindMonths on a raw Thread. The comment says bindMonths rewrites each DateInfo list in place, and it probably feeds adapters too. I'll post it to a Handler on the main looper. It then runs on the UI thread, after the dialog is built, rather than racing the views. Second, when today is null the code creates a Throwable but never uses it, then returns. The dialog stays open with nothing in it. I'll print the stack trace, call callback.onNoDate() when a callback is set, and dismiss the dialog. The callback interface still needs a look to make sure onNoDate exists and that callers handle it.